The account-edit alert navigator and its input error-message helper are public to any module, though only this feature's dependency injection should build them. I want them limited to the module, and calls brought in line with the renamed alert-navigation and error-message APIs.

Today AccountEditAlertNavigator has a public @Inject constructor, so any module can build it by hand. The same holds for AccountEditInputErrorMessage. Making both constructors internal keeps injection working inside the module and stops outside callers from creating them. I prefer this to making the whole classes internal, because other code may still refer to the types. That needs a check before I narrow the classes any further. AccountEditInputErrorMessage's map also becomes getErrorMessage, which says what it returns. Every caller of map, including tests, has to be renamed with it.

In the navigator, showAlert now passes the type to navigateToAlert under the name alertType. I still need to confirm that navigateToAlert's parameter carries that name. The shared alertNavigator.showAlert now takes its menu callback as menuActionConsumer, where it used to be onMenuItemClicked. Our lambda still casts menuAction to AlertMenuAction and forwards it to onMenuItemClicked. Dismissal still calls handleAlertDismissed on a BaseTvNeutronActivity. A test should check that a menu click reaches onMenuItemClicked and that dismissal still reaches the activity.